The cloud photo viewer screen calls the image-loading library, the Drive helper and the Google API client through short, unclear method and constant names that do not match those libraries' documented APIs. This probably breaks the build and makes the code unreadable. The screen should keep its current behaviour through the proper API: photo loading with placeholder and thumbnail, and Drive handling on pause and after sign-in.

In the image setup, the activity builds a RequestOptions with `.a(true)`, `DiskCacheStrategy.e` and `.a(R.drawable.ic_image_placeholder)`, then calls `b(0.3f)` on the RequestBuilder. In `onPause` it calls `DriveHelper.pause()`. When request code 402 returns RESULT_OK it calls `apiClient.c()`. From the arguments, these are probably skip-memory-cache, a disk cache strategy, the placeholder, a 0.3 thumbnail, and a reconnect after the sign-in result. The other screens using the same loader are moving to `Glide.with(...).load(...).apply(...).into(...)` with `skipMemoryCache`, `diskCacheStrategy` and `placeholder`. I want this activity to match them so the project builds against one API.

I'll map each call to its named equivalent. I'll use `DiskCacheStrategy.AUTOMATIC` here, as the photo viewer fragment does. On pause I'll call `DriveHelper.disconnect()`, and after request 402 I'll call `apiClient.connect()`, keeping the null check. I still need to check that DriveHelper really exposes `disconnect` and that it is the right call on pause. For the thumbnail, the fragment reassigns the builder returned by `thumbnail`. This file discards it, so I should check whether it needs to be kept. A test should load a local file and confirm that the placeholder, then the image, appears. It should also confirm that the API client reconnects after a successful 402 result.